JVText's colour and style parameters are named `textColor` and `textProperty`, which repeats the component's own name and reads awkwardly at every call site. The shared text component should accept plainer `color` and `property` names, and every screen that renders text through it should keep compiling and look the same.

Every call site passes `textColor` and `textProperty` to JVText, as in the tab row labels in ScrollableTabRowComposable and the title and subtitle texts in SportsSeasonScreen. The parameters are being renamed to `color` and `property`. The values passed stay identical: Color.White, plus JVTextProperty with the same font size, weight and line height. So this is a pure rename of named arguments and should change nothing visually. I am not adding deprecated overloads that keep the old names. That would leave two spellings in circulation, and the project owns every caller, so updating them all in one sweep is cleaner.

The compiler finds every call that still uses the old names, and other screens change the same way, such as the profile avatar, notification settings and the bottom sheets. The JVText signature itself probably changes too and still needs a look. Some callers pass a config object whose own field is still called `textColor`, like profileNameConfig. That field keeps its name, and only the argument label changes. A successful build is the main check. A screenshot or UI test confirming text colour and typography are unchanged would pin down behaviour.